The BeldeVanOrSelfPay modal click handlers still call the old logger members and use the old FEM logAction argument layout, so they no longer line up with the updated logging API. Close, continue and find-another-provider clicks need to log correctly again, and the parent page load id has to keep reaching FEM.

CloseButtonClickHandler currently logs the section action through logger.analyticsActionLogger. It logs the FEM click through logger.femActionLogger.logAction, passing null in three slots and parentFemPageLoadId as a trailing positional argument just before the final false. The logger now exposes actionLogger and femLogger instead. logAction's parameters have also moved: one slot takes a list rather than null, and one takes a map of extra data rather than null. The parent page load id is no longer passed positionally, so it must go inside that map under the key "parentPageLoadId". The positional slot it used to fill becomes null.

I considered adding a shim on the logger that keeps the old names. I'm not doing that, because it would hide the signature change and leave the id in a slot that no longer means the same thing. The sibling handlers, ContinueButtonClickHandler and FindAnotherProviderClickHandler, need the same logger edit, and ContinueButtonClickHandler also needs its NavigateToProviderAvailability arguments renamed, so I'll change them accordingly. The try/catch that swallows a FEM failure so the modal still closes stays as it is.

Tests should check that the FEM call receives an empty list in the list slot and a map carrying the parent page load id. They should also check that dismissal still happens when logAction throws.